Several Robolectric tests, in the browse-tabs tests and the photo-jobs tests, each repeat the same two-line idiom. It computes a deadline half a second ahead, then waits until the clock passes it, so that late answers have time to reach the grid before the assertions run. The duplication is noisy and hides the intent. These "keep the main looper running for a while" pauses should read as one clear, shared operation.

Today each of these tests stores `System.currentTimeMillis() + 500` in a local `settle`. It then calls `waitUntil` with a condition that only becomes true once the clock passes that value. As far as I can tell, `waitUntil` keeps driving the main looper while it polls. So the effect is to run the looper for roughly 500 ms, which lets delayed responses land before assertions like `assertEquals(newest(24, 15), ids(grid))` or the item-count checks. The same pattern appears three times in BrowseTabsTest and once in PhotoJobsTest, always with 500.

I'll put a small static helper on `AppTestCase`, next to `waitUntil`. It takes the duration in milliseconds and wraps that exact deadline-and-wait logic, so behaviour does not change. I'll replace every copy with a call to it. Keeping it built on `waitUntil`, rather than a plain `Thread.sleep`, matters. A sleep would block without pumping the looper, and the late answers would never arrive.

The helper has to declare `throws Exception` to match how `waitUntil` is used. Callers are test methods, so that's fine. No new test is needed: the existing assertions after each pause already check that late results are settled, and they should keep passing unchanged.